On the transcript detail screen for a library audio file, a user can place a high-precision transcription order through the submit popup. After the order goes through, the screen does not change: it still shows the file as if no order had been placed, until the user leaves the screen and comes back. The screen should update as soon as the order marks the file as being transcribed, while it is still open. That way the user sees at once that the order took effect and does not try to submit it again.

Today SwitchTextDetailV2Activity re-reads the file's row only in onResume. If no text is shown yet, it calls DBAudioFileUtils.queryAudioFileByRecordId with the audio id and uses the fresh row when one comes back. openSubmitPop shows an Audio2TxtSubmitPop inside the same activity, and a popup window does not pause the activity. So placing an order never triggers onResume, and the screen keeps the stale row until the user leaves and comes back. The popup posts an UpdateAudioFileEvent on the EventBus once it has marked the row as being transcribed. That event is the moment I want to react to.

I'll move the body of onResume into a private refreshRow, keeping the same guard: audioFile is not null and contentView is empty. onResume calls it, and so does an EventBus subscription to UpdateAudioFileEvent. I set up that subscription next to the other click wiring, observe it on the Android main thread, and add it to the existing disposables. I add it there rather than letting the popup poke the activity directly because the popup already broadcasts the event, so no callback interface is needed. The guard also means an event for a different file, or one arriving after text is shown, is harmless. It only repeats a database read of this screen's own audio id. Probably the disposables are already cleared when the activity is destroyed, but I should check that, since the subscription outlives the popup. I also keep the popup in a submitPop field instead of a local variable, so a test can reach the popup the screen opened.

A test should start SwitchTextDetailV2Activity by intent with a library row and no text, then open the submit popup and complete an order. It should then assert that the screen reflects the updated row without a pause/resume cycle. It should also confirm that onResume still refreshes the row when the order comes back later.